The shopping-guide test in VideoCourseTest opens the course shop guide with the price id "p4" and an empty string for the second argument. In the live timetable the 初级会计全程班 (c4) price is identified as "7", and an absent value there is null, not "". The test's inputs and expectations, and the class comment describing courses.json, should use these real identifiers so the test exercises the same path real users take.

Today shoppingGuideListsChaptersPlaysAuditionsAndBuys calls startCourseShopGuide on the page navigator with "p4" and an empty string for the second parameter. After the purchase route completes, it asserts that the order activity's "product_id" extra equals "p4". The class Javadoc also says c4 is sold as price p4. The live timetable names that price "7", so "p4" is a fixture-only id. Passing "" instead of null for an absent value may also follow a different branch than real callers do. I'll switch the price id to "7" and pass null for the second argument. I'm changing only this one test file, so courses.json (or whatever feeds the fixture) probably already keys c4 under "7" or needs checking. If it doesn't, the guide won't resolve the course and the assertions on chapters and auditions will fail.

The product_id assertion has to move to "7" in step with the input, since the order intent should carry the id the guide was opened with. The other order assertions stay as they are: product_name 初级会计全程班, order_type 0 and price 398.0. I'll update the Javadoc so it says c4 is price 7, which the live timetable names. The test should pin down that a real-style numeric id with a null second argument still lands on CourseShoppingGuideActivity, shows the expected chapters and audition labels, and produces an order intent with the right product.